When a PDF download fails (no network mid-transfer, a server error, an I/O problem), the screen still shows "تم تحميل الملف بنجاح", tries to open a broken or missing file, and leaves the folder behind. Later visits then treat the file as already downloaded and never try again. Opening the screen offline also leaves an empty folder that has the same effect. Failures should show the error toast, leave nothing behind, and let the next visit download again. A cancelled download should not keep the screen awake.

Right now `filePath.mkdirs()` runs before the connectivity check, so going offline still creates the folder. The existence check at the top probably looks at that folder, so the next visit takes the "already downloaded" branch and opens nothing useful. In `doInBackground` every exception is caught, logged with `e.getMessage()` (which may be null and is a poor log argument), and then the method falls through to `return null`. Because of that, `onPostExecute` always shows the success toast, makes the view visible and calls `OpenFile()` on a partial or missing file. The error branch exists but can never be reached.

I want the catch block to log `String.valueOf(e)`, remove the download folder with `FileUtils.deleteQuietly(filePath)`, and return the error text as the result. With a non-null result, `onPostExecute` shows the error toast and returns before `OpenFile()`. I am deleting the folder rather than only the file because the folder is what decides whether the screen downloads again. Moving `mkdirs()` inside the `isConnectingToInternet` branch covers the offline case in the same way. `AsyncTask` skips `onPostExecute` after a cancel, so the only release of the wake lock never runs. An `onCancelled` override that releases it closes that gap.

The same pattern appears in BrainMindChapSeven, TestA, ExamS, ReviewSeven and other screens, so I am fixing them all alike. Comments that claim the result is always null must go. Tests should pin down four things: a forced exception leaves no folder and shows the error toast without opening the file, an offline start creates no folder, a successful download still opens the file, and a cancel releases the wake lock.